Some ID constants in ObjectTracker have misleading numbered names. thirdObjectId and fourthObjectId are compared against NPC IDs in the NPC spawn handler, not object IDs. firstObjectId is the ID that decides which game objects go into matchingObjects. The names should say what each ID is used for, so readers don't mistake NPC IDs for object IDs. Behaviour must stay exactly the same.

The tracker holds a set of static int IDs named firstObjectId through sixthObjectId. Two of them, thirdObjectId (11744) and fourthObjectId (11743), are only compared against npc.getId() in onNpcSpawned, and a match adds the NPC to npcs. Calling them object IDs is wrong. firstObjectId (43876) is the single ID that puts a spawned GameObject into matchingObjects, so naming it for that set makes the link clear.

I'll rename these three: matchingObjectId, firstNpcId and secondNpcId. Values and comparisons stay the same. secondObjectId, fifthObjectId and sixthObjectId keep their names for now because I'm not reworking their uses here. They're private constants, so only this class needs updating, but I'll still search the project to confirm nothing else mentions the old names. Since nothing changes at runtime, the useful test is that an NPC with ID 11744 or 11743 ends up in npcs and a game object with ID 43876 ends up in matchingObjects.